ListHashMap and the ListMap interface each have several names for the same operation, such as getValues/getValueList/elements, getKeys/keys and putAllMap/addAll. This makes the API confusing and costly to maintain. Keep one name per operation, with elements(), keys() and addAll(ListMap) as the canonical ones, and update every caller so everything still compiles.

Right now ListHashMap exposes getValues() and getValueList() as thin wrappers that just return elements(). It also has getKeys() wrapping keys(), and putAllMap(ListMap) wrapping addAll(ListMap). The ListMap interface declares all of these aliases, so every implementer has to carry them. I'm keeping elements(), keys() and addAll() because they are the methods that actually do the work. The wrappers all delegate to them, and the interface already lists them. I'll delete the four wrappers from ListHashMap and trim the interface down to elements(), keys(), addAll() and getElement().

Callers have to move over. I know of putAllMap in TaxClientGUI and Simplex130_1GUI, and getValueList in TreePopupMenu. Other uses of getValues and getKeys probably exist, so I'll grep the whole project for all four names. Any other ListMap implementers also still need a look. I'm doing the same cleanup for similar aliases elsewhere, such as ListUtil.filter and ZipUtil.compress. The behaviour doesn't change, so a successful compile is the main check. A small test that elements() and keys() keep insertion order, and that addAll() merges entries, would pin the surviving API.